Some local variable names in the sample web service client are misleading. The token passed as the on-behalf-of token is named as an act-as token. The variables in the read call are named after a get-document request and response, but they hold a read request and a read response. These names should match what the code actually does, so readers of the sample aren't misled. Behaviour must stay the same.

In `SampleWSCClient`, the SAML assertion is wrapped in a `GenericToken` and handed to `setOBOToken` on the `DefaultSTSIssuedTokenConfiguration`. The comment above it also says the token travels as the on-behalf-of token, yet the variable is named `actAsToken`. Act-as and on-behalf-of are different WS-Trust concepts, so the name suggests a delegation mode the client does not use. I'll rename it `onBehalfOfToken`. In the read method, `getDocumentRequestType` holds a `ReadRequestType` and `getDocumentResponseType` holds a `ReadResponseType` that comes back from `port.read`. The get-document wording probably comes from an older operation name and no longer fits, so `readRequest` and `readResponse` are clearer.

I'm keeping this a pure rename. I won't change the method calls, the fault handling that prints the stack trace and returns null, or the configuration cast. Every use of each variable inside its method has to move together, including the assignment in the try block and the final return. These are locals, so no callers are affected. The related cleanup in the obligation handler and the SAML validator renames parameters and locals in the same spirit. For tests, compiling is the main check. If any exercise the read path, they should see the same response object, or null when a fault occurs.